The ResumeScreen variants (13 and 14) of DialogLambda cast the composer argument to m2.m_2. That does not match the composer type the surrounding code now expects. Both variants should take the composer as continuation.m_2 so the loading/resume screen still composes through this lambda.

In DialogLambda's switch, cases 13 and 14 cast obj to m2.m_2 and unbox obj2 as an Integer whose value is discarded. The unboxing stays because it throws on a null obj2. They then call LoadingScreens.ResumeScreen with m2.s_2.Q(1) and the composer. The need is a type mismatch: the composer should be continuation.m_2 for these two variants. Probably ResumeScreen's signature moved to that type, which still needs a look, since the cast must agree with the parameter. I change only the two casts and keep the Integer unboxing and the Q(1) flag as they are.

Other cases in this class, and other lambdas, still cast to m2.m_2. I leave them alone unless their callees moved too, and that needs checking case by case. A test should invoke kinds 13 and 14 with a composer and confirm that ResumeScreen runs and that a null obj2 still throws.